The SQL parser currently accepts only SELECT, INSERT, UPDATE, DELETE, EXEC, CALL and CREATE [LOCAL] VIEW. Anything else fails with a parse error. That includes ALTER USER … IDENTIFIED BY 'pw', ALTER DATABASE … k = v, USE d, and the UPDATEGRAM t BEFORE (…) AFTER (…) row-image form.

The server needs to switch a session's database with USE and to run updategrams as the DML they stand for. ALTER statements need to parse so they can be reported or rejected by name, with their passwords and DBURL secrets masked. Named @-parameters should also be accepted in expressions, not just "?".

Today the top-level dispatch in the parser checks the first token against a fixed set: SELECT, INSERT, UPDATE, DELETE, EXEC/EXECUTE, CALL and CREATE [LOCAL] VIEW. Any other first token ends in t.error listing those choices. The scanner's getters for ALTER and updategrams always return null, and its comment says the parser does not read them. So a USE sent to the server, or an ALTER that the driver should refuse with a readable message, never gets past parsing. In expressions, the PARAMETER token is accepted only when its text is exactly "?", so @name breaks out and fails.

I will add three branches to the dispatch: ALTER, USE and UPDATEGRAM. I will also extend the expected-token message so the error names the new choices. USE is the simplest: skip the keyword and read one name with parseName into a UseCommand. Deciding whether the database exists belongs to the server-side handler, not the parser.

ALTER gets a parseAlter. It picks USER or DATABASE, takes an optional IF EXISTS (IF must be followed by EXISTS), and reads the target name. For USER it requires IDENTIFIED BY and a STRING token. I check the token type myself and report "a password", and I do not store the password anywhere. The AlterStatement keeps no password field, and its text form masks it. For DATABASE it reads a comma-separated list of name = literal and passes each to addProperty. That method keeps first-seen order and replaces the value when a name repeats.

UPDATEGRAM reads a table with the existing parseTable, so catalog and schema prefixes work as they do in FROM. Then come optional BEFORE and AFTER groups, in that order, each a parenthesized list of column = literal. I loop over the two keywords rather than writing two copies. Each pair goes into the CursorQuery's beforeParams or afterParams as a QueryParameter, which records whether the value was a string. An updategram with neither group is syntactically accepted. Whether it means anything is for the command that turns it into DELETE, INSERT or UPDATE.

Both new forms need a shared literal reader, parseLiteral. It accepts a string or a number with an optional leading minus. A minus is allowed only before a number, and the result is then a NUMBER token whose text is prefixed with "-". I keep this separate from the expression parser because these clauses hold plain values, not expressions. The numeric 1 in ALTER DATABASE is stored by its text, and the masked output shows it quoted as '1'.

For parameters, I widen the PARAMETER case to accept "@" followed by at least one character. I pass the token text to t.newParameter so named parameters keep their names. A bare "@" still falls through to the error.

The scanner has to map the three new statement classes to their kinds and expose getAlter and getUpdategram. Tests should check three things. First, ALTER USER and ALTER DATABASE text comes back with secrets masked, and executing ALTER USER through JDBC fails with the "not supported" message that shows the masked text. Second, USE of a listed database switches the session, while an unknown one leaves it unchanged and returns the error packet. Third, an updategram runs as its INSERT.